The CTA use case's output-to-view-state mapping (kind 19, published as ROUTER_28) is still parked among the object router cases that cannot build. Nothing in the running router can turn a CTA output into a view state, so the lens render pipeline's stop condition has nothing to wait on. A show request should become a shown event, a no-op handler should become the idle lens state, and any other holder should still throw. This mapping should be served from the working router, and the parked file's notes should no longer list kind 19 as missing.

Today this file keeps the ObjectRouter kinds that cannot compile. Besides 0, 15, 16 and 21, it holds kind 19 as a case in apply2. That case casts its argument to AbstractHolder10, checks it, and returns a new ShownEvent for a ShowRequest or LensIdle.INSTANCE for a NoOpHandler. Any other holder throws NoWhenBranchMatchedException. ROUTER_28 is declared here as new ObjectRouter(19), next to the other parked constants. The header comment gives the reason kind 19 is parked: ShowRequest is found nowhere, and NoOpHandler is not an AbstractHolder10.

Both reasons now go away. ShowRequest arrives as a subclass of AbstractHolder10. AbstractHandler, the sealed base of the handlers including NoOpHandler, becomes a subclass of AbstractHolder10, so a NoOpHandler is a CTA output too. With that, the kind 19 case compiles as written. A predicate for the render pipeline's stop condition, which passes only ShownEvent, also arrives and relies on kind 19 producing its view states. So kind 19 can go back to the working hub unchanged.

Nothing in the case itself needs to change, so I will move it whole. The hub gets the case 19 body, the ROUTER_28 constant, and the five imports it needs: AbstractHolder10, LensIdle, NoOpHandler, ShowRequest and ShownEvent. The hub's default-branch comment currently says kinds 16, 19 and 21 went to the cases file, and it must now say only 16 and 21. I could leave a second copy of kind 19 here, but ROUTER_28 would then be declared in both places, and the parked copy could drift from the live one. Removing it here keeps a single source.

In this file, the case 19 block goes, along with ROUTER_28 and the imports only kind 19 used. Before removing each import I need to check that nothing else here uses it. AbstractHolder10, NoOpHandler and ShowRequest appear only in the kind 19 block, and LensIdle and ShownEvent probably do too. Result, for example, must stay, because kind 21 still reads it. The header comment also has to change. It should stop listing 19 with its reasons among the parked kinds of apply2 and among the parked constants. It should also note that kind 19, the CTA output to its view state, went back in session 26 with ROUTER_28. That way, whoever reads this file later does not hunt for a case that has moved. Kinds 16, 21 and the lens selection reducer stay parked, with their comments as they are.

One edge case is worth keeping in mind. NoOpHandler is now an AbstractHolder10 through AbstractHandler, so other AbstractHandler subclasses are also AbstractHolder10s. If one of them reaches kind 19, it falls into the throwing branch, which matches the case's own comment that any other holder throws. The null check on the argument stays as it was.

A test should pin the three outcomes of ROUTER_28.apply2. A ShowRequest should give a ShownEvent. A NoOpHandler should give exactly LensIdle.INSTANCE. Any other AbstractHolder10 should throw NoWhenBranchMatchedException. A second check should run the two valid results through the stop condition: the ShownEvent should pass and LensIdle should not. That ties the restored mapping to the pipeline that needs it.